Item views such as the collection list and the book and article holders fetch strings, placeholder drawables and icon sizes through ResourceUtils methods with a "2" suffix (getString2, getDrawable2, getDimensionPixelSize2). These sit beside the plain getString, getDrawable and getDimensionPixelSize accessors. Nothing in the name says why two versions exist or which one to use, so call sites mix them. Please move these views onto the plain accessors. Labels such as bought, free, limited-free trial and VIP tip, the grey cover placeholder, and icon and padding sizes must look exactly as they do now.

Today the collection adapter, its two list view holder classes, and the book, content-book and article view holders all read resources through the suffixed helpers. The price and purchase state code sets labels with ResourceUtils.getString2 on ids like text_bought, text_subed, free_content, text_limit_free_trail, text_vip_free_tip and txt_vip_bramevio_union. Cover images get a placeholder from ResourceUtils.getDrawable2 on the color resource color_bg_EDEDED. Icon sizes come from ResourceUtils.getDimensionPixelSize2: the holder fields videoIconHeight, articleIconWidth, articleIconHeight, videoIconWidth and audioIconSize, the first-row vertical padding, and the title tag padding. Right next to these, bottomMargin already uses getDimensionPixelSizeSafe, so one class already mixes naming styles.

The trouble is that the suffix says nothing. Someone reading getString2 beside getString cannot tell whether it handles a missing context differently, uses another Resources instance, or is just a copy. Every new call site then has to guess. I want to use one obvious set of accessors so these views read the same way as the rest of the code. This is a rename at the call sites only. I am not changing which resource ids are used or when they are read.

First I need to check that the plain accessors really give the same results as the suffixed ones, because this change is only safe if they do. There are three cases to check. For getDrawable, the argument is a color resource, not a drawable, so the plain version has to turn a color id into a drawable the same way. Otherwise the grey placeholder could go missing or the call could throw during bind. For getDimensionPixelSize, several calls are field initializers on the holders, so they run when the holder is constructed. The plain version has to work at that point, with whatever context ResourceUtils holds then, just as the suffixed one does now. For getString, the plain version must not pick up format arguments or a different locale source.

I am keeping getDimensionPixelSizeSafe for bottomMargin. It is a separate, named variant, and merging it into the plain call would be a behavior decision, not a cleanup. I am also not touching the mix of R and com.elrelor.android.R qualifiers, the branch order in the price logic, or the click listener that reads VIP_BUY_LXJTRIAL365 from prefs. I could add new wrappers or redirect the suffixed methods to the plain ones inside ResourceUtils. But that would keep the confusing names alive, and the goal is for callers to stop depending on them.

Several files need the same treatment: CollectAdapter in both of its duplicate holder classes, plus BookViewHolder, ContentBookViewHolder and LibArticleViewHolder. Probably other adapters use the suffixed helpers too, so I will search the project for every remaining caller. Whether the suffixed methods can be deleted afterwards depends on that search. I will not assume they are unused.

A test should fix the visible outcome, not the method names. It should bind a holder for each pricing branch (purchased, free type, VIP-only with and without limited free, VIP type set, limited free, and the "0.00" price) and check the label text for each. It should check that a cover placeholder drawable is set. It should also check that the icon dimensions and first-row padding equal the dp_8, dp_11, dp_12, dp_13, dp_15 and dp_2 dimension values. A simple check that constructs a holder also confirms the field initializers still work when no item has been bound yet.